Several local variable names in HException obscure what the code does. In toString0, the loop walks the cause chain, but the variable is called "first" and the flag marking the top exception is called "win". In getCauseString, the stack array is named "stackTrace2" even though there is no first one. Readers have to trace the logic to understand these names. The same cleanup is being done in other classes such as the filter and the JMX client. I want these methods to read clearly. Their output must stay exactly the same, since it ends up in logs.

In toString0 the code starts at this exception and loops while getCause() returns non-null. For each throwable it appends the class name, the message and the stack frames. It always keeps frame 0 and keeps other frames only when the class name starts with the given prefix. It writes "case by " before every entry except the top one. The variable "first" is reassigned on every pass, so it really holds the current throwable. The flag "win" is true only on the first pass. I'm renaming them to current and isFirst, which matches how they behave. In getCauseString, stackTrace2 becomes stackTrace, since no other stack array exists in that method.

This is only a rename. I am not changing the loop structure, the "case by " text, the "\r\n" separators, the prefix filter or the "stack is empty" early return. I considered turning the do-while into a plain for loop over the cause chain. That would touch control flow and the flag, and I want this pass to be purely about names. The misspelled "orignal" local and the ThrowableUtil.getOrignal call stay as they are. Renaming the method would reach into other files, and BusinessFilter still calls it by that name. Fixing "case by" would change the log text.

Nothing outside the method bodies refers to these locals, so no callers need updating. An existing test, or a quick new one, should build an HException with a nested cause and check the toString0 output. Only the top entry should lack "case by ". Each later cause should carry the prefix, and frames should be filtered with frame 0 always kept. For getCauseString, a test should confirm that the bottom and top lines still come from index 0 and the last index of the original exception's stack. An empty stack should still yield "stack is empty".